Stopping the UDP discovery listener does not reliably release what it holds. If the listener thread is blocked waiting for a packet when it is told to stop, it keeps waiting until the socket timeout fires. The socket it opened and the Wi-Fi multicast lock it acquired are never released. Repeated discovery runs can therefore leave ports occupied and keep the Wi-Fi radio delivering multicast traffic, which drains battery. A stop or timeout racing with teardown can also crash on a handler that has just been cleared. Stopping should take effect immediately, release the socket and lock on every exit path, and never crash in that race.

The listener thread in CandyUDPListener2 acquires a WifiManager.MulticastLock inside a try block, but it holds the lock in a local variable scoped to that block, so nothing can ever release it. It then loops while keepRetrying is true, creating an unbound DatagramSocket each time. After setting reuse-address and broadcast, it blocks in receive with a timeout. The stop path clears keepRetrying and keepRunning and interrupts the thread. Interrupting a thread does not wake a blocking DatagramSocket.receive, so the thread sits there until the timeout expires. The outer finally only logs "FINISHED OUTER UDP" and never closes the socket or drops the lock.

To make the stop immediate, I need the socket to be reachable from the stopping thread. I'll keep a volatile field for the current socket and set it whenever the loop creates one. After interrupting, the stop method reads the field into a local and closes that socket if it is non-null. Closing the socket makes receive throw a SocketException, which the existing catch handling turns into a normal exit. I considered relying only on the interrupt or a shorter timeout. The first doesn't work for datagram sockets, and the second only shortens the wait while adding wakeups.

For cleanup, I'll hoist the lock declaration above its try so the outer finally can see it. I'll also track the most recently opened socket in a local. In the finally I close that socket and release the lock only if it is non-null and isHeld(). The null and isHeld checks matter because acquisition may have failed or never happened when the Wi-Fi service is absent. Calling close on a socket that terminate already closed is harmless. The loop can reopen sockets, so the local and the field always point at the latest one. I still need to check whether earlier sockets are closed inside the loop when it retries. That part lies outside what I'm touching.

The handler race is separate. handleResult and the timeout runnable both read `delegate` several times: once to null-check it and again to obtain and dispatch the message. The comment says terminate clears delegate, so another thread can null it between those reads, giving a NullPointerException. I'll read `delegate` once into a local Handler and use only that local. In the timeout runnable this also lets me drop the redundant second null check before dispatchMessage. terminate() is still called afterward as before.

A test should cover a few cases. Calling the stop method while the thread is blocked in receive should make the thread finish promptly, well before the receive timeout. After the thread finishes, the socket should be closed and the multicast lock should no longer be held. If no Wi-Fi service is available, the run should still finish without error. Clearing the delegate concurrently with a timeout should produce no crash and no dispatched message.